The enum lookups in the JNI layer report unknown native codes through two unrelated helpers, CompatDelegate for the throw and SpecialEffectsUtils for building the message. Their names suggest nothing about error reporting. Each lookup should depend on one clearly named error-reporting helper, so the failure path is easy to find and keep consistent.

Right now CoreSimpleLineSymbolMarkerStyle.fromValue handles a code it cannot match by calling CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat: "Value " followed by the code, then " not found in CoreSimpleLineSymbolMarkerStyle.values()". It returns null only if that call returns. The same two-class pattern appears in many sibling enums, such as CoreUnitType, CoreDrawStatus and CoreRasterType. Some of those use concatWithInt instead, and CorePixelType refers to the classes by their fully qualified names. I will route both the throw and the message building through the single ErrorReporter class, keeping concat and concatWithInt as they are. I will not add a new enum-specific helper. This keeps each lookup to one import and leaves the fallback logic untouched.

Each file has to be edited, along with its imports. ErrorReporter probably needs to provide throwUnsupported, concat and concatWithInt with the same signatures as before, and that still needs a check. A test should feed an unknown code, for example 2, since 0 and 1 are the fixed native codes. It should assert that the same exception type and message text come back, and that known codes still map as before.